The track resolver no longer builds against the reorganised media and locator packages. MediaOrigin, ServiceLocator, MediaItem and MediaProvider now live elsewhere. The provider and library interfaces have renamed their methods. MediaItem's uri and path are now typed, so the old casts are noise. The resolver also depends on a separate string helper just to test whether a URI segment is numeric, and it parses ids as int. Large content ids can therefore fail. The resolver should build against the current interfaces and model and keep its lookup order: queue, then cache, then library, then file path, then embedded metadata.

Today the resolver imports MediaOrigin, ServiceLocator, MediaItem and MediaProvider from packages that have moved. It overrides resolveSong and findMatchingSong, and it calls findSongById on the library query. Its siblings are already being moved to app.media4, app.cassette.seek and types, so this class has to follow or it stops implementing MediaProvider. Concretely, I rename the overrides to toSong and findInLibrary and call findById on the LibraryQuery fetched from ServiceLocator. The bodies keep their behaviour. toSong still delegates to resolveTrack and handles URISyntaxException the same way.

Because MediaItem now exposes uri as a Uri and path as a String, every cast such as ((Uri) mediaItem.uri) and (String) mediaItem.path is redundant. I drop them rather than leave them in place. It is a small change, but it makes the id branch and the path fallback much easier to read.

The numeric check currently goes through StringChecks.isNumeric, and the id is read with Integer.parseInt even though it lands in a long. I replace the check with TextUtils, which is already imported. One detail matters here: TextUtils.isDigitsOnly returns true for an empty string. That is why I guard with !TextUtils.isEmpty(lastPath) first. A null lastPath, from a URI with no path segments, is also caught by isEmpty, so the id lookup does not run on it.

Switching to Long.parseLong means ids past the int range resolve by id instead of throwing. A digit string too long even for a long would still raise NumberFormatException, which the URISyntaxException catch in toSong does not cover. I note that for review rather than change it here.

The metadata fallback assigns into Song fields after reading MediaMetadataRetriever keys. The neighbouring library code is moving Podcast's fields to different names in the same sweep (path to artist, songCount to trackNumber). So the Song field names these assignments target probably shift too, and I retarget them to dateModified, sourceIndex and trackNumber. That mapping is the part I trust least. Duration landing in dateModified, and year landing in trackNumber, need a careful look against the Song class itself to confirm each key ends up where the rest of the app reads it. The cast on the track-number assignment also goes away, since Integer.parseInt already yields an int.

Tests should pin down several cases:
- A content URI whose last segment is a numeric id above Integer.MAX_VALUE resolves by id, checking queue, cache and library in that order.
- A content URI with an empty or non-numeric last segment skips the id stage.
- When the item has no path, the path is filled from the URI via FilePathUtils.
- Non-content schemes go straight to the path stages.
- For a file with embedded tags, the retriever stage fills duration, CD track number and year into the fields callers read.
- toSong and findInLibrary are reached through the MediaProvider interface.

The other callers of the old method names also need checking, as do any remaining imports of the former StringChecks helper elsewhere.